CampaignFragment breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments with no arguments, so the activity reference passed in today is lost, and back navigation and other activity-dependent actions fail. The fragment should survive recreation and behave normally afterwards.

CampaignFragment only has a constructor that takes a BaseActivity and stores it in baseActivity. When the FragmentManager restores the fragment, it calls the public no-arg constructor through reflection. There is none, so the restore probably fails outright. Even if it succeeded, baseActivity would stay null, and anything that later calls it would crash. The fix is to add an empty public constructor and, in onCreate, set baseActivity from requireActivity(). The fragment is attached to its host by then, so the reference is always the live activity, whichever constructor built it.

I'm keeping the existing constructor so current callers don't change. The same problem shows up across many sibling fragments, and I'm fixing them the same way. A test should recreate the fragment and check that baseActivity is non-null and that back navigation still works.